Analytics channel and position constants for the recharge and pay surfaces (half-screen panel, SVIP subscription, half-screen banner, recharge popup) are referenced through a class with a numbered "2" name. Every recharge and exposure call in the chapter buy panel, shop views, recharge dialog and recharge helper should use the single canonical analytics constants class instead, so there is one source of truth for channel info and position IDs.

Right now ChapterBuyPanel takes its default payEventParams from AnalyticsConstants2.HALF_SCREEN_D. It also passes AnalyticsConstants2.HALF_SCREEN_D.positionId into ReadElementAnalytics.reportOperationPositionViewChecked. The same class is used in ShopRechargeBase, ChargeShopView, ChapterPayShopView, HalfScreenRechargeDialog and RechargeItemUtil, whose startRecharge signature takes an AnalyticsConstants2.ChannelInfo. The references should point at AnalyticsConstants. That has to happen across all these callers together, because the ChannelInfo type flows between them. ChapterBuyPanel's field feeds the recharge path, and RechargeItemUtil.startRecharge must accept the same type.

I'm only switching the import and the qualifier, not adding aliases or wrappers, so behaviour depends on AnalyticsConstants exposing HALF_SCREEN_D, HALF_SCREEN_BANNER, SVIP_SUBSCRIPTION, RECHARGE_POPUP and the nested ChannelInfo with matching positionId values. I still need to confirm that. Other callers not listed here probably need the same edit, and compilation will show any I missed. A test should check that exposure and recharge events from the chapter buy panel still report the same HALF_SCREEN_D positionId and channel as before.